The rating dialog code passes bare integers to Android framework calls: visibility states such as 0 and 8, the toast duration 0, the new-task intent flag 268435456, and gravity 17. Comments in the file have to explain what these numbers mean, and anyone reading or reviewing the show/hide logic for the rate and feedback buttons has to decode each value. The goal is for the dialog's visibility, toast, intent-flag and window-gravity calls to read in terms of the framework's named meanings, with no change in behaviour. Other screens in the app have the same cleanup need.

In this dialog, the rating listener switches `rateButton` and `feedbackButton` between shown and hidden depending on whether `rating >= i`. The feedback path does the same swap for two `LinearLayout`s found by id. Both use `setVisibility(0)` and `setVisibility(8)`. Two `ActivityNotFoundException` handlers show a toast with duration 0. When the context is not an `Activity`, the intent gets `addFlags(268435456)`, and a comment above it says this is FLAG_ACTIVITY_NEW_TASK. Window setup calls `setGravity(17)`, and its comment says that centres the dialog. The code works. It is just hard to read, because each number depends on the reader remembering the framework's values.

My fix is to replace each literal with the framework constant of the same value: `View.VISIBLE` for 0, `View.GONE` for 8, `Toast.LENGTH_SHORT` for toast duration 0, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, and `Gravity.CENTER` for 17. These are compile-time constants with identical values, so the compiled behaviour is unchanged. I considered adding private constants local to this class, but that would duplicate what the SDK already names and would not help the other files that have the same problem. The existing comments then become partly redundant. I will leave them alone for now, since they still describe intent.

The only import needed here is `android.view.Gravity`. `View`, `Intent` and `Toast` are presumably imported already, because the class already uses them as types. I am careful to change only arguments whose meaning is unambiguous. `setVisibility` takes a visibility state, `makeText` takes a duration, `addFlags` takes intent flags, and `Window.setGravity` takes gravity. I am leaving `window.setLayout(i, -2)` as it is in this pass, because -2 in that position means WRAP_CONTENT for a layout parameter, and I am not widening the scope to layout sizes. The resource ids such as 2131952064 and 2131362570 also stay numeric. They are generated resource identifiers, not framework constants, and renaming them would take a separate mapping.

The same pattern appears in other classes: the sleep-timer listener, the feedback email listener, the player touch, zoom and subtitle handlers, the action click listener, the click dispatcher, and an image viewer. I will apply the identical substitutions there and add `View` or `Gravity` imports where a file lacks them. There are two cases where I should not touch a literal. One is where 0 is compared against `event.getAction()`, because that is a MotionEvent action and not visibility. The other is where 17 or 0 means something other than gravity or duration. Those need a separate look rather than a blanket replace.

Since values are identical, a test should confirm behaviour is unchanged rather than new. For a rating at or above the threshold, the rate button should be VISIBLE and the feedback button GONE. Below the threshold, the reverse should hold. On the feedback path, the first layout should become GONE and the second VISIBLE. Starting the store intent from a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK, and the window gravity should be CENTER. A clean compile and a quick check that the literal numbers are gone from these calls is the main verification.